The test for tapping the avatar on a MOA detail screen builds that screen from a hand-written intent with made-up extras. It never reaches the screen the way a user does. The test should open the detail from a real list row, so the avatar-to-profile path is checked against real navigation.

Right now the avatar check lives with the home/profile tests. It logs in as MGR002 and builds DtlMOAActivity from an Intent whose extras (IsHis "N", SeqNo "1", CodeModule "MEMO") are typed in by hand. If the list ever passes different extras, that test keeps passing while the real path could break. It also has nothing to do with home or profile behaviour, so it belongs in MoaLeaveTest, where the helpers openModule, page and click already open the MOA module from home and turn a list row into the intent the list really sends.

I'll move it there. I'll log in as MGR001, open R.id.btnMOA, and click the row "MOA/JKT/2024/0301" on the first page. I'll build the detail from the intent that click returns, tap imgDetail, and wait for ProfileActivity's txtUserName. The test should pin the profile to the logged-in user, "Budi Santoso" / "MGR001". Then I'll delete the old test from HomeProfileHelpTest, and its Intent and TextView imports if nothing else there uses them, which still needs a check.